A stored movie's page can rate the movie, but the rating stays on the device and our backend; TMDB never learns it. The page also cannot put the movie into the user's own categories or hold a short note. I want a rating (and its removal) sent to TMDB through a guest session that is opened on first use and kept as a synced setting. A session TMDB no longer knows should be dropped so the next rating opens a fresh one. The page should also let the user pick categories and write a note, both saved and synced.

The movie page test has one rating test today. It opens Fight Club, checks the label reads the rate_movie string, clicks it, taps the star bar at four fifths of its width, saves, and checks the label and a sync delta. It then reopens the page, checks the dialog restores four stars, removes the rating with the neutral button, and checks the store holds -1. Nothing in it looks beyond the device, because the page does not talk to TMDB about ratings at all.

The page is gaining three things: a RatingManager that posts the user's rating to TMDB, a categories line that opens a multi-choice dialog, and a note line with an inline editor and Save button. TMDB only takes anonymous ratings through a guest session, so the manager reads guest_session_id from the settings store, with "###" meaning there is none. If no session exists and the value is above zero, it asks TMDB for one, saves it as a synced setting and then sends the rating. A removal with no session does nothing, since there is nothing at TMDB to remove. A 401 means TMDB has forgotten the session, so it is reset and the next rating starts over. Other failures just leave the rating local and on the backend. I am keeping the session in the synced settings instead of a private field so that other devices reuse the same session and a removal there can reach the rating made here.

In the tests, the star-picking steps now occur more than once, so I pull them into a static rate(page, picked) helper that taps at picked fifths of the bar, checks the dialog text, and saves. A guestSession() helper reads the preference with the same "###" default. The existing test grows into one that also waits for the fake TMDB to hold a rating under the current session. Four stars have to arrive as 8.0, which pins the conversion to TMDB's ten-point scale. A sync delta for id 0 has to appear, probably the settings entry for the new session. After the neutral button, TMDB's ratings for that session have to be empty. Because the requests go through the queue, these checks use await rather than a fixed idle.

A second test pins the expired-session path. It seeds "expired" as the session and rates four stars, then waits for the setting to fall back to "###". A five-star rating then has to land as 10.0 under a newly opened session. This covers both the 401 reset and the session-opening branch, and checks that nothing stale gets reused.

For categories, the test stores The Matrix, inserts two categories, and sets the movie's categories column to '$1$'. The line has to read "Categories: Sci-fi" and the first dialog item has to start checked. Toggling both items and saving must store '$2$' and relabel the line "Categories: Comedy". It must also record an update delta for 603, and getMoviesByCategory for category 2 must find one movie. That pins the dollar-delimited format the existing category queries probably rely on. The note test starts from the note_add string. It enters text with surrounding spaces and expects it saved trimmed, shown on the line, the editor hidden, and a delta recorded.

The activity needs the new public fields these tests reach: categoriesView, noteView, noteEdit and noteSave. Its layout and click listeners need them too, and the store needs a note column and the categories write path. Those other pieces still need a look as I wire them up.